The memo tests wait a hard-coded 1300 ms after saving or deleting before they check the list. The list takes about a second to load, so that margin is thin. I want these tests to wait on one shared notion of "the list has loaded" so they stop breaking whenever load timing shifts.

Right now each MemoTest case calls Host.wait(1300) after the save or delete click and then reads list.adapter. ListTest and Host.openList use the same 1300 number. The list loads 1 s after it is asked to, so every caller copies a guess about that delay. If the delay or the emulated timing changes, every copy has to be found and bumped. The RecordTest waits are also being lengthened, which suggests timings have drifted.

I'll move the wait into one Host helper, listLoaded(), documented with the 1 s load delay. It waits 1500 ms for more margin, and openList and ListTest call it as well. Making the tests wait on an actual load signal would be more robust, but the app code may not expose one, so a single named wait is the smaller step. The memo tests should still check the same things after the wait: "Market" at position 1 with its detail ending in "milk, bread", "Plan" at position 0, and a single "Groceries" row after deletion.